The main activity is full of leftover clutter. There are local variables and expression statements whose values are never used. There are redundant casts and `.toString()` calls on values that are already strings, and aliases that only rename something already in scope. A couple of tiny helpers, a logger holder, a singleton instance and a tag constant, exist only to feed that dead code. It makes the activity harder to read and fills builds with warnings. The request is to clean this up so the code says only what it does, with behaviour left exactly as it is.

Reading through `CCMainActivity`, a lot of the body has no effect. `AppState.cachedDomains` is a `MutableList<String>`, so calling `d.toString()` or `[0].toString()` on its elements only returns the same string. `pendingDomains` elements also get `.toString()`, which is probably redundant too, but I'll confirm its element type before dropping that. In the download path, `packageName = AppState.TAG` is assigned and never read, and `destFile.getAbsolutePath()` is evaluated and thrown away. In the Google sign-in handler, `account.email` is a bare expression with no effect. In the web view setup, `satellite`, `sdkInstance`, `logger` and `debugBehavior` are all either aliases or never used.

Some of the noise is redundant naming. `permissions = requiredPermissions` is just a second name for the same list. `key = requestCode` is a second name for an `Int`. In the back-press handler, `topView is WebView` already smart-casts, so the `wv = topView as WebView` copy is unnecessary. The casts `webView as View`, `webView as WebView` and `getApplication() as android.app.Application` are probably no-ops as well, since `SpWebView` is presumably a `WebView` subclass and `getApplication()` already returns an `Application`. I'll double-check that `rootLayout.addView` and `AdjustBridge.registerAndGetInstance` still resolve to the same overloads without the casts.

I could just suppress the warnings, but that leaves the misleading code in place. A reader would reasonably ask why `satellite` exists, or whether `account.email` triggers some side effect. So the better fix is to delete these things and write the direct form: add INTERNET to `requiredPermissions` and iterate it directly, look up both handler maps with `requestCode`, call `canGoBack`/`goBack` on the smart-cast `topView`, pass `LoggingBehavior.DEVELOPER_ERRORS` inline to `InternalLogger.log`, and call `addJavascriptInterface` on `webView` itself.

Once the dead references go, some supporting declarations become orphaned. `SdkSettings` in the `sdkinternal` file only wrapped `InternalLogger`, and its one use was the unused `logger` local. So I'll delete it, along with that file's `InternalLogger` import, and drop the `SdkSettings` import from the activity. `WebViewSupport.instance` was only read into `sdkInstance`, so it goes too, while its `tag` stays. `AppState.TAG` existed only for `packageName`, so I'll remove it. Before deleting any of these I'll search the project to confirm nothing else references them. `LoggingBehavior` and `InternalLogger` are still used in the activity, so their imports stay.

I need to be careful about evaluation-order edge cases. Removing `destFile.getAbsolutePath()` and `account.email` is fine, because getters like these shouldn't have side effects. Dropping the eager `WebViewSupport.instance` companion value means a `WebViewSupport` object is no longer constructed when the companion initialises, but nothing depended on that. The version check on `Build.VERSION.RELEASE` and the `CrashShield` guard stay exactly as they are, so the logging and `satelliteEnabled` logic don't change. Since the permission list is mutated through the same reference as before, `requiredPermissions` ends up with the same contents.

There isn't much new behaviour for a test to pin down. What matters is that the build compiles without the removed symbols. It's also worth checking that INTERNET still gets added to `requiredPermissions` before the check loop, that `onActivityResult` still routes an unknown `requestCode` first to `dispatcher.handlers` and then to `pendingHandlers`, and that the JS interface is still registered under `SdkUtils.applicationId() + "fbmq_"` on the main web view.